The table definition editor pages decide what the user may do by comparing the table's mode against bare integers: 0, 1 and 2. In the index page, 2 means the table is only being shown and must stay read-only, and 1 means an existing table is being altered. Nobody reading these checks can tell what the numbers stand for without hunting down where modes are assigned. The comparisons should name the mode they test, across the index, foreign key, constraint and column pages. This makes the rules readable and keeps them consistent if the mode values ever change. Behaviour must stay exactly the same.

Today the index form page reads `getMode()` on its `SDBTable` and compares it with literal integers. In `setSDBTable` the label provider becomes read-only when the editor is read-only or the mode equals 2. The key listener uses the same test to gate Alt+Enter for `showIndexDialog`. It also gates Delete, which additionally needs at least one column. `showIndexDialog` checks whether the mode equals 1. If so, the new `MaxDBIndex` takes the alter table's name; otherwise it takes the table's own name. The comments explain the numbers ("mode 2", "mode 1"), but the code itself does not. The sibling pages repeat the same literals: foreign keys, constraints, and the column container, which also tests mode 0 on focus.

The need is readability and a single source of truth for the mode values. The natural home for named values is `MaxDBCatalogObject` in the dbutil package, next to the table classes that return the mode. I plan to use names matching the meanings the code already implies. 0 becomes `MODE_NEW` (creating a table), 1 becomes `MODE_ALTER`, and 2 becomes `MODE_SHOW`. I still need to confirm that the table classes' mode really comes from that class and that the constant values are 0, 1 and 2 exactly. The whole point is that no comparison changes meaning.

I considered two alternatives. One is an enum. The other is helper methods such as `isReadOnlyMode()` on the table. Both would be tidier, but they reach further. An enum would change the return type of `getMode()` and every caller and setter across the project. Helpers would hide the compound conditions, like the column-count checks, behind new API. Plain `int` constants keep `getMode()` untouched, so the change stays a mechanical, reviewable substitution. Code I haven't touched keeps compiling even if it still uses literals.

The edge cases are about keeping each operator and conjunction exactly as it is. Equality stays equality and inequality stays inequality. The column-count bounds do not change: `> 0` on the index, foreign key and constraint pages, and `> 1` in the column container. Readonly still applies before `setInput` in the index page, so the first labels render correctly. The index sequence argument remains the index count plus one. Besides this page I will update the foreign key page (including the read-only flag passed to `ForeignKeyDialog`), the constraint page and `ColumnContainer`. Each needs the import of `MaxDBCatalogObject`. Remaining literal mode checks elsewhere still need a search afterwards.

A test should pin behaviour per mode. With a table whose mode is show, the index label provider should report read-only. Alt+Enter and Delete should then do nothing. With mode alter, `showIndexDialog` should build the index using the alter table's name. With mode new, it should use the table's name. A simple assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.